The bottom-sheet dialog fragments, including FeeExplainDialogFragment, call fragment and BottomSheetBehavior members through short, opaque names such as L(), q0(), G2(), t1(), V(), k0(), o0() and p0(). Readers cannot tell which lifecycle callback is being overridden or what the sheet is configured to do. The task is to express this code through the standard framework names, so the classes read and maintain like ordinary Android code, with no change in behaviour.

FeeExplainDialogFragment builds its dialog in onCreateDialog. It reuses the superclass BottomSheetDialog, inflates layout 2131558577 with the Context from L(), and sets the background of the sheet container to transparent using the resources from q0(). It also overrides t1(), which calls super and then G2() to get the dialog. If the design_bottom_sheet view exists, it gets a behavior through BottomSheetBehavior.V(...) and calls k0(false), o0(true) and p0(3). Sibling fragments in the same family use these names in places that line up with getContext(), getResources(), getDialog(), onStart(), from(), setHideable(), setSkipCollapsed() and setState(). BottomPickerDialogFragment already calls BottomSheetBehavior.from next to k0/o0/p0, and its comment says the sheet opens fully expanded. So t1 is the start hook, and the three calls make the sheet non-hideable, skip the collapsed state, and expand it.

I'm renaming at the call sites and keeping the logic as it is. The null checks on the dialog and the sheet view stay, and so does the literal 3 for the state. Swapping it for STATE_EXPANDED would be tidy, but here I'm keeping strictly to renaming. The other fragments that share these names (DishTypePickDialogFragment, BottomPickerDialogFragment, SkuListShowDialogFragment and others) need the same treatment in the same pass, or they will no longer line up. A check should confirm that onStart really overrides the lifecycle method, using @Override and a compile. It should also confirm that the sheet still opens expanded, can't be swiped away, and has a transparent container background.